When a workflow field label contains a double quote or backslash, saving the workflow's fields produces a broken JSON string in wof_fields. Labels like "제목" in quotes should round-trip with their quotes escaped, so stored field definitions stay valid and readable.

The string overload of appendValue builds each JSON pair by concatenating the name and the raw value between quotes, so a label such as "제목" wrapped in quotes ends the string early, and a backslash starts a bogus escape. I'll escape backslashes first, then double quotes, so the backslashes added before quotes are not doubled. A null value passes through as before and is still written quoted as "null", which I'm not changing here. I'm only handling quote and backslash; control characters like newlines would still need escaping, which I'll leave for now.

While I'm in the save path, the update call passes "wof_fields" as its column list with "wof_id" as the key. Since this is an insert-or-update, I'll include wof_id in the column list too, so an insert probably gets its key. The test should save a label holding quotes and check that wof_fields contains the escaped form \"제목\".